When the app is started from the start command, or its start-up is walked through in a test, it can stall on a screen whose hand-over to the next one is delayed. Start-up should end on TramTrackerMainActivity. The shell test should check start-up the same way the start command runs it, not only the first intent the splash screen sends.

Right now followHandOvers idles the main looper and follows each activity the current screen starts. When a screen has started nothing yet and is not TramTrackerMainActivity, it sleeps the thread for 50 ms and tries again, until HAND_OVER_TIMEOUT_MS runs out. Thread.sleep only passes wall-clock time. The Robolectric looper's clock does not move, so a hand-over posted with a delay never comes due. The loop then spins until the deadline and returns the stalled screen. So after each sleep I will advance the main looper by the same 50 ms with idleFor. The device clock then keeps pace with the wait, and delayed hand-overs run inside the existing deadline. I keep the real sleep so the loop still obeys the wall-clock deadline.

ShellStartTest should use this same path. I will make followHandOvers public and have the test assert that following from the splash screen ends on TramTrackerMainActivity. Its own nextStarted check and the manual building of the main activity can go. The later checks on the stop database, the saved network map and the Routes tab still have to pass once the app reaches the main screen this way.